When someone starts a new signature, draws a stroke and then turns the device before saving, the saved signature should still describe itself correctly. Its stored width and height should match the drawn stroke after it has been rescaled to the landscape pad. They should not reflect the old portrait pad or some stale size. If they disagree, the signature is placed and scaled wrongly wherever it is used later. The behaviour needs a regression test that covers the rotation path as well as the plain draw-and-save path.

The existing tests in NewSignatureTest open the gallery for TOOL_SIGN, add a new signature, draw on the view found by ViewIds.drawView, press ViewIds.save and check what lands in the "signatures" store. None of them covers an activity that is torn down and rebuilt mid-drawing. That is where size bookkeeping most likely goes wrong. The curves are probably carried across in saved state and rescaled to the new pad, while the metadata width and height could come from somewhere else. I want a test that makes the two have to agree, and I still need to look at the draw code itself to see whether it already keeps them in step.

To simulate the turn, I first call callActivityOnSaveInstanceState on the current screen through InstrumentationRegistry, using a fresh Bundle. Then I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers. Finally I build a new instance of the same activity class, with the same intent, using Robolectric.buildActivity(...).setup(state).visible(), and assign it back to gallery.screen. Doing it this way goes through the real save and restore path, so whatever the activity puts in the bundle is what the rebuilt screen gets. A plain recreate would be less explicit about which state is carried and which orientation is active.

The draw view has zero width until layout happens. Drawing on it then, or saving from it then, would make the sizes meaningless. So I wait with waitFor until drawView exists and has a positive width. I do this both before the stroke and again after the rebuild. The stroke goes from (20,20) to (40,30), so it has a real extent in both axes. After saving I call gallery.listed(1) to confirm exactly one signature was stored.

The assertions read the first curve's controlPoints from the saved content. The first point sits at indices 0 and 1 and the last at indices 2 and 3. The test requires that x1 minus x0 equals meta width and y1 minus y0 equals meta height, within 0.01. Expressing this as a relation keeps the test independent of the exact landscape scale factor. It still fails if the metadata is left at the portrait size, or if the points are not rescaled consistently with it.